The checkup booking flow (product list, product detail, booking, curation banner, share list and location filter) cannot get its ViewModels from the app's dependency graph. None of these ViewModels are registered in the component's `[cbook]` section, so the default ViewModel factory cannot build them. The B2C product list activity also never gets its preferences manager injected. Opening these screens should give each one a fully wired ViewModel with its repositories, saved state and use cases, and the product list activity should receive its injected members. Then the booking flow works end to end like the other feature areas.

Today the component's activity injector list covers booking, the checkup feed and the change-visitor flow. The key map and the provider map jump from the pharmacy entries (305, 306) under the empty `[cbook]` marker straight to the FAQ entry (400). So a request for `CheckupProductListViewModel`, `B2cProductListViewModel` or any of the other booking ViewModels finds no key and no provider. `B2cProductListActivity` still extends `BaseCheckupMapActivity` directly, so nothing links it to the component. Its `preferencesManager` field stays unset.

To fix it, I move `B2cProductListActivity` onto `GeneratedComponentActivity<Center>`. That class now extends `BaseCheckupMapActivity<T>` with `T` bound to `TedClusterItem` and implements `GeneratedComponentManagerHolder`, so the activity keeps its map behaviour and can now be injected. On the component side, I add `app.checkup.productlist.ProductListInjector` to the implemented injectors. I then implement `injectB2cProductListActivity` by assigning `singletonC.securePreferencesProvider.get()` to `preferencesManager`.

For the ViewModels, I follow the pattern the file already uses rather than inventing a separate factory. I register each fully qualified class name in both the key set and the provider map. I give them consecutive ids 900 through 907 and construct each one in the switch. The key strings must match the actual class names exactly, and the two maps must stay in step. A key without a provider, or a provider without a key, fails only when that screen opens. I also need to confirm that no existing case already uses an id in 900–907. I've only checked the neighbours here, such as 305, 306 and 400.

Several dependencies have no singleton provider, so each ViewModel builds its own instance. I build `CheckupFilterRepository`, `CenterRepository` and `AdRepositoryImpl` fresh. `CheckupProductRepository` and `CheckupFeedRepository` each get a checkup product service from `NetworkModule.INSTANCE.provideCheckupProductService` over `singletonC.defaultRetrofitProvider.get()`. `AllowWebViewNavigationUseCase` wraps the layout config source, and `GetReverseGeocodeUseCase` uses `ApiClient.INSTANCE.getRetrofitApi()`, as `CityFilterViewModel` already does. `B2cProductDetailViewModel` also takes the secure preferences, the like repository and `getCalneTixModuleUseCaseProvider`. That constructor order needs a careful look against its declaration.

`ShareListViewModel` is the awkward one. It needs the Airbridge tracking-link service, and I rebuild it through `NetworkModule`'s own chain: the Gson converter factory feeds the tracking-link Retrofit, which feeds the service. I pass it a plain `OkHttpClient`. That means a new client per ViewModel instance, with none of the interceptors a shared client might carry. I should check that Airbridge requests don't depend on such interceptors. Per-ViewModel repository instances also mean no state is shared between screens. That's probably fine, since `CheckupFilterRepository` is already created fresh for both the B2C list and the location filter. I should still confirm whether filter selections are meant to carry between them.

A test should resolve each of the eight class-name keys through the component's ViewModel factory, with a `SavedStateHandle` where one is required. It should assert that the returned object has the expected concrete type and that every key has a matching provider. A second check should launch `B2cProductListActivity` and verify that `preferencesManager` is non-null after injection. A smoke test on the share list should confirm the Airbridge service is constructed without error.